Laundry appliance modules are still tied to the old laundry view model, so they cannot work with the newer laundry-care program view models that the appliance's controller now builds. The other appliance modules are moving to controller-built view models, and laundry needs to follow.

The laundry toast also shows the wrong fields. Its label and name show the appliance's name rather than its alias. Its subtitle and type slots show the type rather than the firmware. Its brand logo is given the DDF revision rather than the brand. The toast should show alias, firmware and brand in those places.

Today LaundryModule bounds its type parameter by LaundryViewModel from the laundry.viewmodels package. That pins every laundry module to the old view model, even though modules are being switched to take their view model from the appliance's controller. OvenModule already does this through createControllerViewModel on HomeApplianceModule. For laundry the matching type is BaseLaundryCareProgramsViewModel in laundrycare.viewmodels, so I am widening the bound to that base. A controller-built laundry-care view model then fits any laundry subclass. The alternative would be to keep LaundryViewModel and adapt it, but then two view model hierarchies would live on side by side.

The toast configuration reads fields off getHomePrilaBex(). Level 1's label and level 2's label both use getName(), and levels 2 and 3 use getType() for the subtitle and the type item. Level 3's brand logo is fed getDdfRevision(), which is plainly not a brand. I am switching these to getAlias(), getFirmware() and getBrand(). The item layout per level and the weights stay exactly as they are: 1f/1f on level 1 and 0.25f/0.25f/1f on level 3.

The method still dereferences the appliance without a null check, and the comment restricts it to running after appliance data exists, so nothing changes there. The new getters may return null for some appliances. ToastItems simply places the value in a map via MapUtils.mapOf, and whether the toast copes with null alias, firmware or brand still needs a look.

Every concrete laundry module, such as WasherModule, now has to pass a type argument that extends BaseLaundryCareProgramsViewModel. Its createViewModel probably becomes a createControllerViewModel call, as in OvenModule. The imports of LaundryViewModel elsewhere need checking. A test should build the toast configuration from an appliance with distinct alias, firmware and brand values. It should assert which value each item on levels 1 to 3 carries, and that the weights are unchanged.